The topic list adapter crashes when an item reports an image width of 0: computing the scaled row height divides by zero. Such items should render without crashing. A row whose item has no image should also not keep showing a picture left over from a recycled view.

In getView the adapter scales each item's image height to the row width with imageWidth*h/w, using getImgH and getImgW from the item. When the server gives w as 0, this integer division throws ArithmeticException and the list crashes. I could default w to some fallback ratio, but there is no sensible aspect to invent. So a zero width gets a height of 0, which collapses the icon while the name and the rest of the row still render. A negative w is not handled here and still needs a look. Integer truncation for normal values stays as it is.

In the no-image branch I clear the bitmap, but the recycled ImageView keeps its old tag. The image-loading branch probably uses that tag to match a finished async load to its row, so a stale tag could let a late load fill a row that should be empty. I clear the tag there too. A test should check that w=0 gives a height of 0 without throwing, and that a recycled view bound to an item with an empty image has a null tag and a null bitmap.